The allocationSize methods in the uniffi FFI converters, including the optional WB head dress info sequence converter, pass their plain long sizes through an unneeded ULongValues helper. Each should return the computed byte count directly, so the sizing code is easier to read and keep aligned with write.

Right now allocationSize in FfiConverterOptionalSequenceTypeWBHeadDressInfo returns 1L when the list is null. Otherwise it takes FfiConverterSequenceTypeWBHeadDressInfo.INSTANCE.allocationSize_I7RO_PI(list), adds 1L for the flag byte, and wraps the sum in ULongValues.fromLong. The method already returns a long, and the sum is already a long. The wrapper is probably an identity conversion, but I should confirm that ULongValues.fromLong adds no masking or range check before I drop it. That wrapper, plus the import of unnamed.ULongValues, is the only reason this file depends on that helper.

The fix is to return the sum directly and remove the import. The null branch and the +1 flag byte stay as they are. The same wrapping appears in the other Optional converters and in the SCIM converters, where ULongValues.of is wrapped around each addition. I'll unwrap all of those in one pass so nothing still refers to the helper. After that, I need to check whether any code still uses ULongValues at all. A test should pin down the sizes: 1 for null, and the inner sequence size plus 1 otherwise, matching the bytes write actually emits.